The splash screen asks for storage permission through a chain of single-letter calls on the permission library (a_2.a, .a, .b, an anonymous e with methods a and b). Nobody can tell what each step does, and the code probably does not match the library's documented API. Please rewrite the request against that documented API and keep the behaviour the same. Request code 1001 asks for storage. Success continues into the update check. Denial opens the settings dialog with request code 1002, which offers "set" or "exit app".

Today requestPermissions chains com.yanzhenjie.permission.a_2.a(activity) with .a(1001), .a(com.yanzhenjie.permission.d.i) and .a(new e(){...}), then ends with .b(). The listener's a method handles grants and its b method handles denials, and both act only when requestCode is 1001. On denial, a second a_2.a(activity, 1002) builds a dialog. Calls a, b and c fill in the title, the message and the positive text. A two-argument a adds "exit app" with a listener that calls AppManager.finishAll() and then System.exit(0), and a final a() shows it. None of these names says what it does, which makes the flow hard to review or change.

I'll map each call onto AndPermission's public names, keeping argument order and values. That means with, requestCode(1001), permission and a PermissionListener callback with onSucceed and onFailed, then start(). The dialog becomes defaultSettingDialog(activity, 1002) with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I take d.i to be the storage group, probably, because the denial message is R.string.permission_error_file, so it becomes Permission.STORAGE. I'll keep the library rather than switch to ActivityCompat.requestPermissions or a helper of my own. The library already supplies the settings-dialog flow, and a port to the platform API would change behaviour, not just readability.

I still need to check that the project's library dependency exposes these names and the Permission.STORAGE constant. I also need to find where the 1002 result is handled when the user returns from settings. The success branch and both requestCode checks stay the same. A test should show that granting storage leads into the update check. It should also show that denying opens a dialog with the permission_error title, the permission_error_file message and the set and exit_app buttons, and that the exit button closes every activity.